When a media preview's source element becomes visible again, or its registry or item id changes, the anchor registry loses the element's bounds until the next global layout pass happens to run. If nothing moves on screen, that pass may never come. The preview transition then has no source anchor to animate from or back to, even though the element is attached and its position is known. The element should publish its bounds as soon as its registration effect starts in the visible state, without waiting for another layout pass, so transitions anchor correctly right away.

Right now bounds reach the registry only through the remembered onGloballyPositioned callback, which calls onPositioned with the latest visibleState, content scale, alignment and corner radius. The disposable effect built around createEffect only ever releases the entry, as the existing comment says. When effectVisible flips back to true, or effectRegistry or effectItemId change, the effect restarts. The old registration was released on dispose, and nothing registers again until Compose runs another global positioning pass. A layout pass with nothing moving probably does not fire the callback, so the registry stays empty for an element that is sitting on screen.

My fix is to remember a one-slot holder of LayoutCoordinates alongside the token. The positioning callback writes into it before forwarding to onPositioned, and the effect lambda, when effectVisible is true, first calls onPositioned with the stored coordinates and then returns createEffect. I prefer a plain remembered array over a mutableStateOf holder because writing snapshot state from a layout callback would trigger recomposition for no reason. The effect only needs the last value, not to observe it. Asking for a fresh layout in some other way would be indirect and still rely on timing.

Edge cases: the stored coordinates may belong to a node that has been detached, so I check isAttached() before using them, and skip when no callback has run yet. I pass effectRegistry and effectItemId, not the position-side ones, so a registry switch publishes into the new registry. The comment above onGloballyPositioned needs updating to say the effect now also stores bounds. A test should toggle visibility (or swap the item id) with no layout change, then assert the registry holds the element's bounds right after that recomposition.